The registration screen no longer builds against the current base activity and location models. It still calls getRequestInterface() and getPref() and reads the country, state and city id as iD, but those names no longer resolve. The same breakage runs through other screens and fragments, such as the gateway settings, debit and daily report screens and the beneficiary fragment. Registration should compile again and behave exactly as before: country, state and city selection, the default country, and the choice between the referral and plain registration paths. This matters because the app cannot be built until every caller is brought in line.

RegistrationActivity talks to BaseActivity through Java-style calls: getRequestInterface().country(), .state(countryId), .city(stateId), .B2CUsers(map) and .B2CUsersbyReferral(map), and getPref() for the referral checks. It reads location ids as cData.iD, sData.iD, arCountry[i].iD and arState[0].iD. The other screens touched alongside it show the same pattern: getPref(), getRequestInterface() and getMCompositeDisposable() become pref, requestInterface and mCompositeDisposable, and getters like getId() and getUserName() become id and userName. So BaseActivity, BaseFragment and the data classes probably now expose plain Kotlin properties, and each caller has to use them.

The iD spelling is the odd one. It probably came from how Kotlin names the synthetic property for a getter called getID(). Once the model declares its own property, the name callers see changes with it. I need to confirm that CountryData's property is really named ID before I touch each use: the country, state and city click handlers, the loop that looks for id 101, the default countryId, and the ids passed to alertStateDialog and alertCityDialog.

I could instead give the base class explicit getPref() and getRequestInterface() functions so this file stays as it is. That would leave two ways to reach the same object, and other callers are already moving to property access. It is better to make every caller consistent. Nothing here should change behaviour. Each edit is a rename of the access path: the same request methods, the same pref.isRefferalUsed(), pref.refferal and pref.setIsRefferal(true), and the same `!!` on every id.

The null handling has to stay exactly as it is. A null id must still throw at the `!!` assignment, before countryId, stateId or cityId changes and before any state or city reload starts. The next line then passes the same id, with no `!!`, to callStateAPI or callCityAPI, whose parameter is a non-null Int. I need to check that ID's declared type still lets that compile. If it is a nullable mutable property, the smart cast from the line above would not apply.

The rest of the flow stays the same. The loop still breaks right after moving country 101 to the front, so the remove-then-insert never skips or repeats an element. The state dialog is still built only after the first successful country response. A non-empty state list still sets stateId to the first entry and rebuilds the city dialog. An empty state list still sets stateId and cityId to -1, and an empty city list sets cityId to -1. The referral condition is still checked both when sending and in onUserResponseSuccess, and the flag is set only after a successful registration.

The first check is that the whole project compiles, since several other files change in the same way. After that, a test should pin down a few things. When the country response includes id 101, that country should end up at index 0, countryId should take its id, and tvCountry should show its name. Picking a state should reload cities and reset cityId to the first city, or to -1 when the list is empty. With an unused referral stored, registration should go through B2CUsersbyReferral with referredby set and mark the referral used only after a success response. Once it is marked used, registration should go through B2CUsers.